Our RecyclerView scroll listeners override methods named `a` and `b`, with the parameters in an unusual order, and they call `e(null)` and `b()` on coroutine jobs. These calls don't match the public RecyclerView and kotlinx.coroutines APIs. As a result, the listeners may not override the real callbacks or compile against the standard libraries. The listeners should use the standard scroll-callback and job APIs so they keep working.

`ResPageScrollListener` currently overrides `a(newState, recyclerView)` and `b(dx, dy, recyclerView)`. It treats these as the scroll-state and scrolled callbacks. On `Job` it calls `e(null)` to cancel and `b()` to check whether the job is active. These names don't match the RecyclerView.OnScrollListener or Job API. I'll rename them to `onScrollStateChanged(recyclerView, newState)`, `onScrolled(recyclerView, dx, dy)`, `cancel(null)` and `isActive`. The parameters move to the real signatures, with recyclerView first.

I keep the behaviour unchanged. On SCROLL_STATE_IDLE, `isAutoScrolling` is cleared, the pending `loadJob` is cancelled, and a new `loadJob` is launched on the view lifecycle scope with `BottomVisibilityExceptionHandler`. In any other state the `loadJob` is only cancelled. In the scrolled callback, the previous `viewJob` is cancelled only if it is still active, and only when we are not auto-scrolling.

A thin adapter base class that maps the standard callbacks onto the short names would keep the odd API alive. So I'm renaming the listeners directly instead. Other listeners in the project (bottom sheet, keyboard hide, gold history, collection, subscription, search events) need the same renames. Related calls such as `addOnScrollListener`, `addItemDecoration` and `itemCount` also need renaming.

For tests, each listener should receive callbacks from a real RecyclerView. Idle versus non-idle states should drive `loadJob` as described. `viewJob` should be cancelled only when it is active.